SpinnerSelectionListener does not build against the AppCompat library. It refers to a DropDownList type and a mDropDownList field on ListPopupWindow, and it calls an unclear method o on SearchView. None of these resolve from its package. The listener should compile and keep its current behaviour.

Today the listener picks its branch by kind. In the ListPopupWindow branch, when the position is not -1, it takes the popup's mDropDownList and, if that is non-null, calls setListSelectionHidden(false). The default branch forwards the position to SearchView through a method named o. From the unnamed package these references cannot work. The list's real type, DropDownListView, is package-private, and so is SearchView's onItemSelected.

I use the public getListView() to get the list as a plain ListView. Hiding the selection and forwarding the item selection then go through a small helper that I place in androidx.appcompat.widget so it can reach those package-private members. I choose this over reflection for these calls because the package-private access is checked at compile time. LayoutChangeListener needs the same kind of access to SearchView, so both listeners share the helper.

The -1 and null checks stay as they are. The helper's cast assumes getListView() returns a DropDownListView. A test should show that selecting a real row un-hides the list selection, that -1 changes nothing, and that a SearchView target receives the same position.